The year picker's item-key lambda `j_2` implements the project's own single-argument interface `b5.c_2` through a method named `f`. It should be a standard Kotlin one-argument function instead, invoked through `invoke`. That way it can be passed anywhere the migrated code now expects a `Function1` callback.

Right now `j_2` extends `Lambda` and implements `b5.c_2`. Its `f` casts the index to `Number` and returns `keys.get(intValue())`. The surrounding code is moving off the `b5` interfaces onto `kotlin.jvm.functions`. Other one-argument lambdas already follow this pattern: `y_2`, `c_2` and `DateFieldCallback` implement `Function1` and expose `invoke`, and callers such as `EventActionLambdas` now call `callback.invoke`. If `j_2` keeps `b5.c_2`, it stops fitting call sites that now expect `Function1`, so this class should change in step with the rest.

I'll import `Function1`, implement `Function1<Object, Object>`, and rename `f` to `invoke`. The body stays the same, and so do the `kind` and `keys` fields and the constructor. I'm not adding a bridge that keeps `f` alive, because a second entry point would split callers across two methods. Anything that still calls `f` on this object has to switch to `invoke`, and I still need to search for those callers. A test should check that `invoke` with index i returns `keys[i]` for the year picker's kind 1.